The toast composable in this file cannot be built or run as it stands. It relies on helper types and names that do not line up with the Compose and AndroidX APIs the project uses, or with the current field names on PdvToastData. Several of its alignments are also read from a null reference, so the toast would crash as soon as it is drawn. I want the toast to compile and render with its intended look: content at top start, a left-aligned column, the row centred vertically, the action at the end, and the toast anchored at the bottom centre. Reveal, close, auto-dismiss and the existing test tags should keep working.

The toast is built in three layers. The host collects a flow with the lifecycle. The content wrapper measures the toast invisibly, then reveals it by clipping to an animated height. The toast body itself is a Box, then a Column, then a Row. Four alignments are taken as fields of `((AlignmentStrategy.Alignments) null)`: the box, column, row and action alignments. A fifth, the toast alignment, is read the same way. Each read dereferences null and would throw before anything draws. The same code also calls wrappers that probably do not resolve, or need a look: `MutableStates.mutableStateOf`, `Effects.launchedEffect`, `DensityProvider.from`, `RoundedCorners.shape`, `ImageViews.image`, `IconSizes.MEDIUM`, `RowScopeImpl.fillWeight`, `FunctionLambda`, `StateStream`, `LifecycleLocals.LOCAL_OWNER` and `EmptyContext`. It reads PdvToastData as `stackedLayout`, `closable`, `id`, `iconRes()` and `action.label`.

The fix is to call the real APIs directly rather than add yet another layer of wrappers. The alignments become `Alignment.Companion` values: `getTopStart`, `getStart`, `getCenterVertically`, `getEnd` and `getBottomCenter`. These match what the layout plainly means. State comes from `SnapshotStateKt.mutableStateOf`, and the effect from `EffectsKt.LaunchedEffect` with a trailing 0. Density comes from the context's `DisplayMetrics`, and the flow parameter becomes a plain `Flow`. The lifecycle owner comes from `getLocalLifecycleOwner`. The rounded shape uses `RoundedCornerShape(6)`, the icon uses `ImageKt.Image`, and the icon size uses `IconSize.M.getValue()`. Row weight becomes `rowScope.weight(modifier, 1.0F, true)` on `RowScopeInstance`. The field reads move to `textOverFlow`, `withCloseButton`, `identifierTag`, `getIcon()` and `action.text`.

Many small restart classes exist only to call the composable again, such as `ToastContentRestart`, `ToastHostRestart`, `ToastCloseLambda` and `ToastDescriptionLambda`. I am replacing them with Java lambdas passed to `updateScope`. Each lambda calls the same function with `updateChangedFlags(i | 1)`. In `showDescription` I copy `actualModifier` and `actualStyle` into effectively-final locals first, so the lambda can capture them. I could keep named inner classes, and `ActionRecomposer` and `StateIconRecomposer` stay as local classes, now extending `kotlin.jvm.internal.Lambda`. But for the simple restarts, lambdas cut a lot of noise.

The callbacks with real behaviour move into a Kotlin helper file. `SizeCapture` converts the laid-out pixel height to dp using the display density. `RevealClip` clips drawing to the top `clipHeight` pixels. `CloseCallback` sets the measured height to 0.dp. `RevealEndListener` hides the toast once the animation ends at 0.dp. `ToastCloseAction` runs the toast's own `onCloseClicked`, then the close. `ToastEffects.toastEffect` closes at once on `dismissToastNow`, or waits `autoDismissDelayMillis` when `autoDismiss` is set. `ToastEffects.actionLaunch` wraps the action's suspending click. `TextResources.resolve` and `MeasuredHeight` also get their own small files.

There are several edge cases. `iconRes` may be null, and the replaceable group around it must still open and close either way. The close-button group is the same: it is opened whether or not `withCloseButton` is set. The movable group key is now `identifierTag`, so a new toast still gets fresh remembered height and visibility. The measured height starts as `MeasuredHeight(null)`, which selects the invisible measuring pass. The `LaunchedEffect` key flips when the height becomes known. The description is still cast to `TextResource.StringRes`, so other subtypes would still throw.

Tests should check several things. The box carries the tag `"pdv_toast_state_"` plus the state, and the icon carries `"toast_state_icon"` only when an icon exists. The description and action sit in one row, or stack when `textOverFlow` is set. The close button appears only with `withCloseButton`, and it calls `onCloseClicked` before collapsing the toast. A collapsed toast leaves the composition. With `autoDismiss`, the toast closes after the delay, and `dismissToastNow` closes it immediately.